When the card list is parsed, the subnet (net) number of any card is wrong if its net byte is above 127: it comes back negative. The net number should be read as an unsigned value from 0 to 255, so cards on those subnets are reported with their correct number.

In CardListRequest each data block is wrapped in a DataInputStream. The parser skips two bytes with readUnsignedShort, then passes readByte to model.setNetNo, then reads the card number and card type as unsigned shorts through ByteConverter.reverseShort. readByte sign-extends, so a net byte of 0x80 or higher turns into a negative number. The comment even records this ("values above 127 come back negative"), but a subnet identifier is never negative, so this is a bug, not a choice. Switching to readUnsignedByte gives 0–255 and consumes the same single byte, so the card number and type fields stay aligned. I'll rewrite the comment to describe the byte as unsigned.

I still need to check the type of setNetNo's parameter. If it is a byte, the int from readUnsignedByte won't compile, or would wrap again if cast. I should also check any code that turns net numbers back into bytes. A test should feed a block whose net byte is 0xFF and expect 255, check 0x7F still gives 127, and confirm the card number and type that follow are unchanged.